The Ogg page seeker in this package still depends on the media3 extractor library and on Guava for a handful of small things: the input type that `read` takes, the seek map and seek point types, value clamping and argument checking. That ties an otherwise self-contained seeker to two large external libraries. I want it to build and run using only the project's own types and helpers, with no media3 or Guava imports. Construction checks, target clamping, bisection and seek-point results must behave exactly as they do now.

Right now the seeker imports `SeekMap`, `SeekPoint`, `Util` and `ExtractorInput` from media3, and it calls Guava's `Preconditions.checkArgument` by its fully qualified name in the constructor. `read` and `advanceInput` take a media3 `ExtractorInput`. `Util.constrainValue` is used in three places: clamping the target granule in `request` to [0, totalGranules - 1], clamping the interpolated byte position in `advanceInput` to [startPosition, endPosition - 1], and clamping the seek position to [startTime, endTime] when it builds a `SeekPoint`. None of these calls needs anything the project cannot provide itself.

The cleanest approach is to swap each external use for a local equivalent. The constructor check becomes `Preconditions2.checkArgument`, the three clamps become `Integers.clamp`, and the input parameter type becomes `ExtractorInput2`. `SeekMap` and `SeekPoint` stay under the same simple names, so they probably resolve to same-package types once the imports are dropped, and I need to confirm those exist with a matching `SeekPoints(SeekPoint, SeekPoint)` shape. I could keep thin wrappers around the media3 classes instead, but that keeps the dependency. Inlining `Math.max`/`Math.min` at each site would duplicate logic and invite argument-order mistakes, so a single shared helper is the better choice.

The details that matter are semantic. `Integers.clamp` has to take longs in the order (value, min, max) and return min or max at the bounds, as `constrainValue` did, or the interpolation and the granule target shift. `Preconditions2.checkArgument` should throw the same exception type Guava does, so callers that catch a bad start offset or an empty range see no difference. `ExtractorInput2` must offer whatever `read` and `advanceInput` call on the input, and its EOF behaviour needs a look too, since `EOFException` is still imported. Other implementations of `ByteSource`, and whatever passes an input into `read`, will probably need the same type change.

Tests should cover these points. Construction with a negative start offset or with endOffset not greater than startOffset must be rejected. A `request` below 0 or at or above totalGranules must clamp to 0 and totalGranules - 1. The interpolated position must never fall outside [startPosition, endPosition - 1]. A seek-point lookup near either end of the stream must return a position clamped to [startTime, endTime], with both points in the pair equal.